The view-binding class for ExamOutlineSubFragment, like its neighbours, depends on opaque helpers. Its annotations come from d.g1_2 and d.i_2, and its required-view lookups go through f_2.f from f3. Nobody can tell from these names what the annotations mean or what a lookup does when a view is missing. The binding should use the standard, readable annotation and ButterKnife utility APIs, so the code says plainly what it does and matches the other binding classes.

Today the constructor of ExamOutlineSubFragment_ViewBinding is annotated @g1_2, and unbind() is annotated @i_2. The constructor assigns tv_error, rl_error, titleBar and list_view through f_2.f(source, id, description, type). The sibling bindings are moving the same way: PastYearsTrueQuestionFragment's binding shows that same call shape as ViewFinder.findRequiredViewAsType, and its imports pair d.CallSuper and d.UiThread. From that I take g1_2 as UiThread, i_2 as CallSuper, and f_2.f as the typed required-view lookup. I swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same: the same ids, description strings and classes. So lookup behaviour is meant to be identical and only the names change. Keeping the f3/d helpers under better aliases would leave a private copy of library code, so pointing at the real libraries is cleaner.

The unbind() body is untouched. It still nulls target, so a second call still throws, as its comment says. The other bindings change the same way, including the ones that use findRequiredView and castView. I still need to check that the build pulls in androidx.annotation and butterknife's runtime. A simple check is to inflate the fragment layout and confirm all four fields bind. A layout missing one of these ids should still fail during binding.